The Gregorian date line on the calendar screen (and the lucky-day detail screen) is formatted by an in-house helper whose name, FloatBufferFactory, has nothing to do with dates. It is confusing to maintain and duplicates what the lunar calendar library already provides. Both screens should format the selected year/month/day through the calendar library that is already in use. The date text should remain a plain year-month-day string.

Right now Fragment3 builds tvDateText by passing selYear, selMonth and selDay to FloatBufferFactory.getDayText and dropping the result into the app_stc format string. LuckyDayDetailActivity does the same for its ri_qi label. That helper lives under dateutil, but its name says nothing about dates, so anyone reading the code has to open it to learn what it does. The project already depends on com.nlf.calendar. Solar.fromYmd(year, month, day).toYmd() produces a year-month-day string directly, so I'll call that in both places. Each file's FloatBufferFactory import goes, and an import for Solar comes in. Wrapping the library call in a new local helper would only bring back the same indirection.

Things to check: toYmd pads to a fixed yyyy-MM-dd format, and that may differ from whatever getDayText produced. Also, selMonth has to be 1-based here, because Solar.fromYmd expects 1-based months. Other callers of FloatBufferFactory probably need the same migration before it can be deleted. A test should confirm that a known date, including a single-digit month and day, renders as the expected padded string in tvDateText.